The Robolectric test classes each carry their own private copies of the same small helpers: waiting until a condition holds, counting a RecyclerView's items, sending a finger gesture, and tapping a list row. The copies have drifted. The wait loop allows 10 s in some classes and 20 s in others, and the tap is written two different ways. I want these helpers to live in one place that every test inherits, so all tests behave the same, a fix lands once, and new tests do not copy them yet again.

EditorTest defines its own private static until, count, finger and tap. Its until polls up to 200 times with idle(100) between checks, which is 20 s of app time, then asserts. CategoryAndFrameListTest has its own until capped at 100 iterations, plus count and a tap that sends a hand-built DOWN/UP pair. AdsTest has another until with the 100-iteration cap. All three extend AppTestSupport, which already provides the static idle the loops depend on, so that base class is the natural place for the helpers.

I will move until, count, finger and tap into AppTestSupport as protected static methods, using EditorTest's forms. That means the 200-iteration until and the finger-based tap, which reduces a tap to finger(list, x, y, x, y). The base class needs assertTrue, SystemClock, MotionEvent, View, RecyclerView and BooleanSupplier imported. In EditorTest I delete the four helpers and the imports that only they used: SystemClock, MotionEvent and BooleanSupplier. View and RecyclerView stay, since other code in the class still uses them. The other two test classes lose their copies and the imports that go with them. I should check that they still need assertTrue for their own assertions.

One behavioural shift: the list and ads tests now wait up to 20 s instead of 10 s. That only loosens the bound, so passing tests stay green and a failure just takes longer to report. The shared tap now goes through finger, which adds a 20 ms gap between DOWN and UP instead of 50 ms and idles afterwards. That should still register as a tap, but the list tests need a run to confirm. Nothing new is tested. The existing suites exercising the shared helpers are the check.